The micro-course web page screen ignores callers' request to keep a fixed title. The flag is read from an extra with an empty-string key, so it is effectively always false. When a caller passes a non-empty "web_title" and asks for the title to stay fixed, the screen should honour that.

In `TmcWebviewActivity`, `isTitleFixed` is false whenever `referenceTitle` is empty. Otherwise it comes from `intent.getBooleanExtra("", false)`. No caller sensibly puts a boolean under an empty key, so the flag is almost always false. The fixed title is then probably replaced by the page's own title. The training-activity web screen has the same defect, and it is being fixed with the literal key "isTitleFixed".

For the micro-course side, I'd read the key from `TmcConstants`, as `IS_TITLE_FIXED`. That way senders and this screen share one name. I need to check that the constant's value matches what callers put into the intent, and probably make it "isTitleFixed" for consistency. Callers that launch this screen should use the same constant.

The existing guard stays: with an empty or missing "web_title", the flag is false no matter what the extra says.

A test should launch the activity with "web_title" and the flag set to true, and assert the title stays fixed. It should also check that, with no "web_title", the title is not fixed even if the flag is set.